In the chat screen, if I attach a document and remove it while it is still uploading, the upload finishes in the background and the file comes back into play. The file-info bar should stay hidden. My next message, sent with web search on, should go out as a plain question, with no file name on the answer row and no file in the saved record. A file the user has dropped must never reach the server as part of their question.

In AnswerActivity, uploadFileSuccess sets fileId from the server's answer and only then cancels uploadTimer and rewrites tvFileFormat from fileUri. Nothing checks whether the user removed the file while the request was in flight. The remove button probably clears fileUri and hides the file bar. The late success then still stores a fileId, and sendMessage probably treats a non-zero fileId as an attached document. So the next question goes out carrying a file the user discarded. It also calls getFileSizeFormat on a null fileUri, which needs a look.

The fix: cancel uploadTimer first, always, so the progress ticker stops however the upload ends. Then return early when fileUri is null, so a removed file keeps no id. I could cancel the OkGo request from the remove handler instead. But the server may already have accepted the bytes, and the callback can still land. Guarding at the point where the id is stored covers both cases. Whether the remove handler also resets fileId is worth checking. The guard only helps if nothing else restores the id.

The test attaches a markdown file and taps img_file_remove at once. It waits until OkGo's dispatcher has no running calls, so the upload's answer has arrived, then idles. It pins down that ly_file_info stays GONE. It then turns on internet search and sends a message. The answer row should hide ly_file_name, the question should mention web search, and the last stored record should have no "file" entry.